The 401 "unauthorized" dialog callback is inconsistent across the code. Implementers name the method differently: showPlatformDialog, showInstallDialog, showDialog. DialogBuilder and GamePlatforms are also imported from several scattered packages. The build should compile against one shared callback contract and one home for the dialog helpers. That way every unauthorized response is handled through the same method.

PlatformSelectHandler implements a DialogCallback-style contract. Its override is currently named showPlatformDialog. It builds a DialogBuilder from the GameDetailsFragment host and uses the adapter as a GameInfoCallback. InstallDialogListener overrides the same role as showInstallDialog, and ActionCallbacks overrides it as showDialog. The callbacks that fire on HTTP 401 need one method they can call on every implementer. I am defining DialogCallback in app.api with a single onUnauthorized() method. Each implementer's @Override then has to be renamed to match, or it stops compiling. The body here stays as it is; only the name changes.

The dialog helpers move too. DialogBuilder and GamePlatforms are imported from app.common, util, catalog, repository and data in different places. They should all point at app.dialogs instead. So this file's imports switch to app.dialogs. SelectedIndexCallback moves to DialogBuilder.DialogListener, and its onRetry becomes onConfirm. Any other place that calls the old method names probably still needs checking. A test should confirm that a 401 response reaches onUnauthorized() on PlatformSelectHandler.